The programme guide's time-shift setting is not reliably applied. When the shift is changed in the guide's settings dialog and the dialog is accepted, the title bar under the video should show the programme on air at the shifted time. Today the shift is saved only through the picker's change callback, so a value that reaches the picker without that callback firing is silently dropped. Nothing in the guide tests checks any of this. The shift the dialog holds when it closes should be the one saved and acted on, and a test should cover it.

SettingEPGDialog currently stores the time shift from an OnValueChangeListener on the NumberPicker, writing each new value into iptvApp as it changes. On dismiss it compares the stored value with startTimeShift and calls timeShiftListener if they differ. The save therefore depends entirely on that listener firing. NumberPicker does not notify its listener when setValue is called from code, so a value set that way never reaches the app, and dismissal then sees no change. A test that sets the picker and presses accept would find nothing happened. Users also get the shift written mid-scroll, before they have decided.

The cleaner contract is to read the picker once, when the dialog closes. If picker.getValue() differs from startTimeShift, I store it with setPositionTimeShift and then notify timeShiftListener if there is one. Keeping the storage inside the dismiss branch means an unchanged dialog writes nothing. It also means the listener always sees the new value already saved. I could keep the change listener and add a save on accept, but that leaves two writers and still stores values mid-scroll, so I drop the listener entirely. The picker has to become final so the dismiss listener can read it. The class comment changes from "stored at once" to "stored when the dialog closes".

For the test I extend the guide test that already checks the EPG progress bar, since it has a guide loaded and the title showing. I open the guide and tap its settings button, set the picker to 11 and press button_accept. After idling, titleEpg should end with "  Weather", the next programme in the served guide, because an hour earlier the current slot moves on. Opening the guide has to wait, because channels are matched to the playlist off the main thread. readTheGuideOfAChannel already contains that retry loop, so I pull it into an openGuide helper and use it in both tests.

The loop in playWithGuide that skips started services until it reaches ParserService is also useful elsewhere. The new cast tests need it for CastService, and a MainActivity test checks the guide URL passed at startup. So it moves to TestUtil as startedService and GuideTest calls that instead. The helper assumes the wanted service was actually started. If it was not, getNextStartedService runs out and the loop fails on a null intent rather than with a clear message, which is acceptable in tests.